For an existing car, the plate number saved into the car info passed to the next screen doesn't match what was submitted. It takes the raw typed text without upper-casing it. The stored plate should be the same prefix and upper-cased text that was submitted, so that downstream screens show and send a consistent plate.

When the car is not new, the code builds carBaseInfo's plate from cityHintView's text plus carNumEdit's raw text. That value is never upper-cased, as the comment above it says, while the submitted value is the prefix plus upper-cased input. So a user who types lowercase letters gets a plate in the bundle that differs from the one actually submitted. The local values cityPrefix and carNum probably already hold what was used for submission in this scope, and that still needs a quick check. Reusing them, with carNum.toUpperCase(), keeps one source for the plate and avoids reading the views a second time.

For a new car the plate stays the empty string, as before. It's worth confirming that carNum is non-null here and that cityPrefix equals what the hint view shows. A test should enter a lowercase plate for an existing car and assert that the bundled carBaseInfo plate is the prefix plus the upper-cased text. A second test should assert that a new car still yields an empty plate.